Every logging call in the project passes its severity to Logger.printDebug as a bare number, such as 0, 3, 4 or 5. A reader cannot tell from a call whether it is an error, an informational trace or a verbose dump without knowing the scale, and that makes mistakes easy. The calls should state their severity by name, and what gets logged must stay exactly as it is.

Today ElementRepository logs "REPO creating" and "REPO REFRESHALL running" at level 3, and the two failure paths in refreshAll and refresh log at level 5. The same numbers appear in Supervisor, ListGenerator, XMLtoGettext, ElementHandler and Profile. ElementHandler also uses 0 for its file-path trace, and Profile uses 4 for its version-mismatch message. All these classes already implement Constants. My plan is to give the levels names there (DEBUGALL, DEBUGINFO, DEBUGERROR) and use those names at every call site, with no import needed. Changing Logger's signature to take an enum would be stricter, but it would touch the logger and every caller's types for little gain. Named int constants keep the call sites the same shape.

The main risk is a value mismatch. DEBUGALL, DEBUGINFO and DEBUGERROR must equal 0, 3 and 5 exactly, or the logger's threshold filtering changes without anyone noticing. Level 4 also needs a name. I still need to check whether Constants already defines any of these names or values with a different meaning, and to search the whole project for any leftover numeric literals passed to printDebug. A test should assert that the constants equal 0, 3 and 5. It should also confirm that a message logged at DEBUGERROR still passes the same configured threshold that a message at level 5 did before.